When a delivery's state changes and a target GUID is set, the status message sent along with the update can be wrong or missing: the code passes fixed numbers instead of the app's "sent to driver" and "order delivery" strings. These messages must show correctly after every rebuild.

In PosUpdateThread, when dstGuid is not the all-zero GUID, a MapDeliveryThread starts with state 3 or 4 and a raw integer, 2131888426 or 2131888044. That integer is probably a string resource ID, but nothing in the code says which string it means. Resource IDs are assigned at build time, so any change to the resources can shift them. The literal may then point at some other string or at nothing, and the message breaks without any compile error.

I am replacing the literals with R.string.sent_to_driver for state 3 and R.string.order_delivery for state 4. This matches how the same file already uses R.string.the_edit_server_not_allowed. The state numbers and the GUID check stay as they are. Both strings still need a check that they exist in every locale, and I should search for other hardcoded IDs passed to MapDeliveryThread. A test should confirm that a state-3 update and a state-4 update each carry the intended string resource.